In PlayScene, the code that builds the sort and menu toggle buttons casts `this` to GameScene, ScreenContext and StringCallback before each builder call. The casts are noise that hides what the builder chain does and keeps an import alive only for a cast. Please clean up the builder calls so they read plainly, with no change in behaviour.

Right now both the sortButton and menuButton chains call `create((GameScene) this)`, `addTo((ScreenContext) this)` and `build((StringCallback) this)`. PlayScene extends ScreenContext and implements GameActionListener. Since the file already passes `this` as a StringCallback, PlayScene probably is a StringCallback through that interface, and ScreenContext is probably a GameScene subtype. I'll confirm both in the type hierarchy. If so, every cast is a widening that the compiler does implicitly, so I can pass plain `this` to each method. The only thing to watch is overloading. If ToggleButtonBuilder has overloads of `create`, `addTo` or `build` that `this` could match in more than one way, the casts were choosing between them. Dropping them would then make the call ambiguous or pick a different method. I need to check the builder's signatures before I take the casts out.

Once the casts are gone, the GameScene import is no longer used and should go. The StringCallback import stays only if something else in the file still uses it, so I'll check that before touching it. This is a pure refactor, so no new test is needed. The existing behaviour still holds: both buttons get their tags, bounds and second images, are added to the scene, and report back to this scene as the callback.